The activities build their lazily created fields, such as the binding and the secondary lazy value, through an unclearly named helper in the Glide package, `c_2.F`. That makes an image-loading library part of our plumbing for lazy values. Lazy fields should be built without going through Glide, so the activities no longer depend on it for this.

In this activity, `binding` and `secondaryLazy` are set from `c_2.F(...)`. Each call gets a `PerformerLazyInitializer` with index 0 or 2, and the result is stored in a `LazyValue`. Since the field type is `LazyValue`, `F` probably just wraps the initializer. The Glide import exists only for this. I plan to call the `LazyValue` constructor directly with the same initializer. Before doing that, I need to confirm two things. First, that `LazyValue` has a public constructor taking that initializer type. Second, that `F` adds nothing beyond wrapping it, such as a different thread-safety mode. If it does add something, a straight swap would change behaviour.

The same pattern shows up in the ski performer, video fallback, EULA, what's-new, license, main, MVIMG import and file-saved activities. All of them should change together, each dropping its now-unused import. After that I should search for any other callers of `F`. A test should check that the initializer runs only on the first `get()` and that later calls return the same cached object.